BitmapUtil's letterboxing routine and its recycleBitmap helper use throwaway local names: `_h` and `_w` in the two aspect-ratio branches, and `tmp` for the bitmap pulled out of a BitmapDrawable. A reader working on the centering math has to re-derive what each variable stands for before checking the offsets. I want these locals renamed to say what they hold, as part of a wider naming cleanup in the project. Behavior must stay exactly the same: the same bitmap size, the same black fill and the same draw rectangle.

The letterbox code picks a branch by comparing the destination aspect ratio with the source's. In the first branch, `_h` is computed as `dstHeight * srcWidth / dstWidth`. That is the height the destination would have at the source's width, and it feeds both `ly` and the bottom edge of the draw Rect. The second branch mirrors this with `_w` as `srcHeight * dstWidth / dstHeight`, which feeds `lx` and the right edge. In recycleBitmap, `tmp` is simply the BitmapDrawable's bitmap, which is checked for null and isRecycled before recycle is called. The underscore names and `tmp` describe nothing, so I'm renaming them to `scaledHeight`, `scaledWidth` and `bitmap`.

This is a pure rename, so every use in each branch has to change together. For the height branch that means the declaration, the `ly` expression where it appears twice, and the Rect bottom; the width branch has the matching set. Missing one would either fail to compile or, worse, leave an expression pointing at the wrong value. The integer division order and the two separate halved terms in `ly`/`lx` stay exactly as they are. Reordering or simplifying that arithmetic could change the results through rounding, and that is a separate question from naming. Inside recycleBitmap, `bitmap` doesn't clash with anything, since the method parameter is `bg`. In the letterbox method, though, a parameter is already called `bitmap`, which is why I use the scaled names there rather than something generic.

The same cleanup touches PathWalk.addExclude and the copy loop in FileCopyUtil; both are independent renames. No new test is needed beyond confirming the build. An existing pixel or Rect-bounds check on the letterbox output, if there is one, should still pass unchanged.